When a scan succeeds and the first barcode result comes back as an empty string, the scanner posts that empty value instead of the second barcode, so the scan is lost. An empty first result should fall back to the second one, just as a missing first result does.

Right now the guard fires the event when scanStatus is "ok" and at least one of scanResult1 or scanResult2 is non-null and non-empty. The data is then chosen with scanResult1 ?: scanResult2, and the elvis operator only skips null values. If scanResult1 is "" and scanResult2 holds a real code, the guard passes but the InputEvent gets the empty string. The check and the selection treat "empty" differently, and that mismatch is the bug.

I'll choose the value with the same isNullOrEmpty test the guard already uses: take scanResult2 when scanResult1 is null or empty, otherwise scanResult1. Adding an orEmpty or takeIf chain would also work, but reusing the guard's own check keeps the two in step. Because of the guard, the chosen value is never null or empty. The comment needs to say "non-empty" too. Tests should cover four cases: first empty with second set gives the second, first set gives the first, first null gives the second, and both empty posts nothing.